The gold pool screen's message handler and the network callbacks that feed it talk to each other through bare integers: 1 for a loaded pool, 266 for a pool that has been topped up, and 104 for a server error. Nothing in the code says what these numbers mean, and the sender and receiver have to be kept in step by hand, so a later edit could easily send one value and listen for another. I want these message codes to carry meaningful, shared names, with exactly the same on-screen behaviour as today.

Right now the activity's Handler switches on msg.what with literal cases 1, 266 and 104. Case 1 and case 266 both show the pool as goldpool/1000 followed by "k BB豆" when goldpool is above zero, and otherwise "0 BB豆". Case 104 opens a dialog with msg.obj as text. Two request callbacks produce these codes. The first parses isOpenGoldPool and goldpool and sends 1. The second parses goldpool and sends 266. Both send 104 with resDesp whenever resCode is neither "10000" nor "10003". Because the codes are repeated as literals on both ends, the meaning sits only in the reader's head.

The project already has a status holder in com.lorlevio.util, ResponseStatus. Routing these codes through it gives each one a name that sender and receiver share: SUCCESS, ADD_GOLDPOOL_OK and ERROR. Another option would be private constants inside this activity. That would keep the meaning local, but codes like success and error are probably used by other screens too, so a shared holder is the better place for them. I still need to confirm that ResponseStatus defines these three names and that they carry the values 1, 266 and 104. If the values differ, behaviour still holds, because sender and receiver change together. Matching values just make the change easier to review.

There is a compile-time constraint. Java switch case labels have to be constant expressions, so these fields must be static final ints with constant initialisers. The three must also be distinct, or the switch will not compile because of duplicate labels. Other handlers that receive messages from this activity would also need the same codes, but nothing suggests any exist, so I'll check. The 10003 path is a different kind of value: it clears MyApplication.token and starts an activity with request code 2801. That is an activity request code, not a handler message, so it stays as it is. The "10000" and "10003" resCode strings stay literal as well.

Since this is a pure renaming, a test should confirm the behaviour does not move. A successful load with goldpool 2500 should show "2k BB豆", and with 0 it should show "0 BB豆". A successful top-up should update the label the same way. A non-success resCode should open a dialog showing resDesp.